When a required view is missing from the layout, the binding's bind method reports the missing view and then returns null. Callers can get a null binding and then crash somewhere later and unclearly. A missing view should stop binding right away, with the view's resource name in the error.

Today AuthPinTouchBinding.bind reaches its tail only after a ViewBindings lookup came back null. There it builds a "Missing required view with ID: " message from getResourceName(id), hands it to ErrorReporter2.reportMissingView, and returns null. Other bindings do the same through ErrorReporter2.fail. I can't be sure that call ever returns, but when it does, a null binding goes back to inflate or to the caller, and that caller probably dereferences it with no check. The real cause then shows up as an NPE far from the layout.

Throwing NullPointerException with that same message makes the failure immediate and keeps the resource name. It also drops the dependency on the ErrorReporter2 class, so the import goes. The same edit is needed in every generated binding, and any that are left still need a look. A test should inflate a layout that lacks, for example, button_0 and expect an NPE whose message ends in ":id/button_0".